The view-model fields in HowToHelpFragment, and in the other fragments and activities like it, are typed with an opaque interface, g.e_2, and built through an equally unclear helper, e.b.d.j_2.a. A reader cannot tell from these names that the fields are lazily initialised delegates. In at least one place, WhatToDoFragment, the field is already declared as kotlin.Lazy while still using the opaque builder. I want these delegates expressed with the standard Kotlin lazy type and factory. The code should then read plainly, be consistent across screens, and stop depending on those unclear helpers.

Today HowToHelpFragment keeps two delegates, mainViewModelDelegate and viewModelDelegate. Both are typed as e_2 and created by calling j_2.a with a MainViewModelLazy(4, this) or FragmentViewModelLazy(2, this) initializer. The static accessors getMainViewModel and getViewModel read the delegate, fetch the matching h_2 entry from delegatedProperties, and cast getValue() to MainViewModel or IssueViewModel. The only thing these accessors need from e_2 is getValue(). That, plus the fact that WhatToDoFragment already assigns j_2.a's result to a kotlin.Lazy field, suggests e_2 is probably kotlin.Lazy and j_2.a probably behaves like LazyKt.lazy, although I still want to confirm that in the project.

The plan is to retype the fields and the accessor locals as Lazy and build them with LazyKt.lazy. I keep the initializer objects, their slot numbers and the delegatedProperties lookups untouched, so behaviour stays the same. One question is what happens on first access from several threads. If j_2.a was the synchronized variant, LazyKt.lazy with no mode argument gives the same thing, so I pass no mode. I drop the e.b.d.j_2 and g.e_2 imports and add kotlin.Lazy and kotlin.LazyKt.

The same edit has to go into every holder of these delegates: MyActionConsequencesFragment, HomeFragment, WhatToDoFragment, MainActivity, including its DimensionResolver-backed errorContainerHeight, LoginDialogFragment, ChatListFragment and any others. Otherwise the mixed types would still be there. A test should check that each accessor still returns the correctly typed view model. It should also confirm that the initializer runs only on the first getValue(), not at construction, and that repeated reads return the same instance.